When the tax or tip percent is stepped up or down, the amounts are recalculated before the percent has been finalised. If the post-change handling adjusts the percent, the displayed amounts no longer match the percent the user ends up with. The amounts should always reflect the final percent.

Right now applyTaxPercentSign and the matching tip method step the percent. Ordinal 0 raises it and 1 lowers it, using m.G, m.Q and this.step. Then they call adjuster.recalculateFromPercent and only afterwards adjuster.afterPercentChange. The names suggest afterPercentChange can correct or replace the percent, perhaps clamping or rounding it. If it does, the amounts are computed from a stale value. The simplest fix is to swap the two calls in both methods, so recalculation reads whatever percent afterPercentChange leaves behind. I also update the doc comment to say that. Other ways, such as recalculating twice or pulling the adjustment into the stepping code, add work or spread the logic around for no gain.

The path for any other sign still changes nothing. I need to check whether any afterPercentChange implementation relies on amounts that were already recalculated. Also whether other callers assume the old order. A test should set up an adjuster whose afterPercentChange alters the percent. It should then check, for both tax and tip and in both directions, that the resulting amounts match that altered percent.